The codebase has many local variables with vague or leftover names, and some trivial redundancies. One example is the list `ff` in the `main3` development entry point of `TaExcelUtils`. We want them renamed to say what they hold so the code is easier to read and maintain, with behaviour left as it is.

In `TaExcelUtils.main3`, a development entry point that no export or import path calls, a list of `XLSXCovertCSVReader.ExportFormat` is named `ff`. It is filled with one format whose comment is "abc" and whose label is "xxx", then passed to `exportExcelHead`. The name says nothing about what the list holds. I'll rename it to `exportFormats` wherever it is used. The same cleanup runs across other classes: `tmpDict` is renamed to role, user or show-tab data, temporaries that are only returned are dropped, and redundant casts are removed.

This is a plain rename inside one method. It has no edge cases and calls nothing new, because the variable is local and never escapes except as an argument. Nothing else in the file has to change with it. No test is needed beyond the build still compiling. A quick manual run of `main3` would still write the same header file.